When a video preload finishes very quickly, for example because the download fails at once, it can leave a stale entry in the in-flight task map. Later preloads of that URL may then be skipped, and cancelling may miss a running download. Tracking should be accurate whatever the timing.

Right now the preload call submits a Runnable to `ExecutorManager.longTimeExecutor()` and puts the returned Future into `tasks` only after `submit` returns. The Runnable calls `download` and then `tasks.remove(url)`. If the worker thread finishes before the calling thread reaches `put`, the remove runs first and the finished Future is stored afterwards with nothing left to clear it. The early `return` near the top of the method probably checks this map, so that URL would never preload again. For a short window `cancelPreload` also finds nothing to cancel.

To fix this, the map entry has to exist before the work can start. I build a `FutureTask<Void>` around the same Runnable with a null result, put it into `tasks`, and only then submit it. The executor wraps it again, but cancelling my `FutureTask` still prevents or interrupts the body, so `cancelPreload` keeps working through the map. I still need to check that `cancelPreload` removes the entry itself, because a task cancelled before it runs never reaches `tasks.remove`. A test should use a download that returns at once and then assert that `tasks` holds nothing for that URL.